The scenery builder is misleadingly named: it is called as if it creates a whole level, but it builds a single scrolling layer. Its last parameter is called a height even though it sets how many tiles the flat row has. Readers calling it from level commands get the wrong idea. The names should say what the code actually does.

Today `GameObject.createLevel` builds one scrolling layer and adds it to Scenery. Its own doc comment says so: "track" uses the shared `LevelData.grid`, and any other name gets one generated row. For those non-track layers, `layerHeight` is passed as the second dimension of `new int[1][layerHeight]`. That makes it the number of columns in a single row, not a height, and the loops then walk that row. Both names mislead. I'll rename the method to `createLayer` and the parameter to `columns`. The body keeps its behaviour, and the "track" path ignores the value as before.

Every caller has to follow. The track, field, forest and mount branches in `LevelCommand` call it, and that class's doc comment calls arg 4 the layer height, so it needs to say column count. I'll still search the project for other uses of `createLevel`. A test should check that a non-track layer gets exactly one row with `columns` entries.